The shared view contract exposes its loading-dialog toggles as `showLoading3` and `hideLoading2`. These names are unclear, they don't match each other, and they say nothing about what the methods do. Callers across activities, presenters and the Rx helpers have to guess which one to use. The two methods should get clear, matching names that describe showing and hiding the loading dialog, with no change in behavior.

Right now `BaseView` declares `showLoading3()` and `hideLoading2()`, and `BaseActivity` implements them. One creates and shows a `Dialog` with the `CustomProgressDialog` style; the other dismisses it and nulls it out. `showLoading()` and `hideLoading()` already exist as thin wrappers that forward to these two. That makes the numbered variants even harder to understand. I'll rename both in the interface and the base class to `showLoadingDialog()` and `hideLoadingDialog()`, so the pair reads symmetrically and says what it does. I'll keep the wrappers as they are, since other code probably calls them, and it isn't clear they can be dropped safely.

Because this is an interface rename, every caller has to move in step or the build breaks. That includes the method references in `RxTransformers` and the direct calls in `HomePresenter`, `AuthPresenterImpl` and `AxtGuideActivity`. In `WXEntryActivity` that means the cancel branch, the default branch, the success path that shows the dialog before `presenter.showAccountBoundDialog(code)`, and `updateLoading()`. I still need to search for any other implementers of `BaseView`, such as fragments, so that nothing overriding the old names is left behind. No logic changes, so compiling, plus one check that the dialog still appears and dismisses around an Rx call, is enough.